The private helper in Ticker that trims each ticker line to fit the button width is spelled "treadlinetxtUI", which looks like a typo for "treat line text". The misspelling makes the code harder to read and harder to search for. Rename it to the intended spelling everywhere it is used inside Ticker. The ticker must keep building its label and scrolling exactly as it does now.

Ticker builds its label in two places from the texts vector. Each time it sets the first line, appends every other line after a newline, and, when there is more than one line, repeats the first line at the end so the scroll can wrap. Every line goes through a private helper, currently named treadlinetxtUI. Its comment says it cuts the text to one line that fits the content width minus 3, appends "...", and returns "" when the width is not positive, the string is null, or not even one character fits. The name is simply misspelled, and "treat" is clearly the intended word.

Because the method is private, the rename stays inside Ticker. I change the declaration and every call site together: three in each of the two label-building blocks, six in all. Leaving one behind would fail to compile, so the build catches any miss. No other file can refer to a private method, although reflection or string lookups elsewhere would be worth a quick search to be sure. The method body, including its cast of view to Button and its use of the button's Paint, stays untouched, so behaviour does not change. Any existing ticker tests should pass as they are: multi-line wrap-around, single-line labels, and truncation with "...". No new test is really needed for a pure rename.